When a ProcessItem is re-initialized from a running process or service and no saved ProcessRecord exists for it, its last-seen time is reset to zero. The item then appears as never seen. Re-initializing without a record should keep whatever last-seen value the item already holds.

Both initFromRecord and initFromServiceRecord first delegate to the package initializer. They then assign lastSeen from the record when one is given, and otherwise hard-code 0. That fallback is the problem. A ProcessItem that is refreshed from a RunningAppProcessInfo or RunningServiceInfo while no ProcessRecord is available loses its earlier timestamp, even though nothing says the process stopped being seen. Probably the same item instance is reused across refreshes, which is why an existing value is worth keeping.

The smallest fix is to make the null-record branch keep the current lastSeen value in both methods instead of writing 0. A brand-new item still gets the field's default, so behaviour for fresh items probably doesn't change. I'd still check whether initFromPackage or initFromServicePackage touch lastSeen themselves, and whether any caller depends on the reset to zero. A test should show that a non-null record still sets lastSeen from the record, and that a later null-record init leaves the earlier value alone.